The private field in AsmActivityHelper that holds the previously shown activity's name is called `lastShownShownActivityName`, with the word "Shown" doubled. It reads like a typo and makes the code harder to follow. It should match its getter, `getLastShownActivityName`, and the sibling `currentShownActivityName`.

The object keeps a private var `lastShownShownActivityName`. It is exposed only through `getLastShownActivityName()`. In `recordAtOnResume` it is set to the old `currentShownActivityName` just before that field is overwritten with the resumed activity's class name. The duplicated "Shown" is only a naming slip. Behavior is fine, but it clashes with the getter and with `currentShownActivityName`, and anyone searching for the field by the getter's wording misses it.

The fix is to rename the field to `lastShownActivityName` and update its read in the getter and its write in `recordAtOnResume`. Because the field is private and the public getter keeps its name, callers do not change. I should still search the project for any other mention of the old name, such as reflection, strings or docs, to be sure nothing else depends on it. The first-resume case stays as it is: the last name remains empty. A simple test resumes two activities and checks that the getter returns the first activity's class name; that should pass both before and after the rename.